The static tables in ResourceLoader have vague or misleading names, and Anchor suffers from it. Its path-painting code reads segment x,y pairs from a table called objectPlayerY, while its comment names a different table, objectCounts. The names should say what each table holds so the code can be read and trusted.

Right now Anchor keeps the event index in animIndex and uses it as the row when painting each path segment. It reads the x at pathIndex * 2 and the y at pathIndex * 2 + 1 from Sprite.data.objectPlayerY. The constructor comment says the row indexes objectCounts, so the comment and the code disagree. Neither name fits: the row holds segment coordinates for a conveyor-like path. I am giving ResourceLoader's tables descriptive names across the project, so this table becomes conveyorPoints and objectCounts becomes exitZones. Anchor should then read conveyorPoints, and its comment should name the same table.

This is a pure rename. The indexing, the 24 or 120 culling width keyed on frame code 5, and the height of 16 all stay as they are. Every other reader of objectPlayerY and objectCounts has to move to the new names too, or the build breaks. The compiler is the main check. After that, a quick visual check that the conveyor segments still draw in place.